Several activities in the select and detail screens have private helper methods whose names have nothing to do with what they do. In this file, the routine that rebuilds the career list is called reportStepBack. The one that binds views is buildNotificationText, and the one that sets the title texts is applyStartupTab. Other activities use the same misleading names. That makes the setup order and the back-key handling hard to follow. The methods should be renamed to describe what they actually do, with no change in behavior.

Right now onCreate calls setContentView and then reportStepBack. The back-key branch in onKeyDown does the same after it puts the top-level layout back. reportStepBack sets atTopLevel to true and stores activity, appContext and launchIntent. It then calls buildNotificationText to look up titleView, careerList and subtitleView, and applyStartupTab to set R.string.select_career and R.string.select. After that it loads the careers, makes a fresh TextListAdapter, and sets the item click listener. None of these names fit: nothing reports a step back, builds notification text or applies a tab. The Javadoc on reportStepBack has to state its ordering rule, that the view lookup comes before applyStartupTab, in these same unhelpful terms.

I'll rename them initList, findViews and setTitles, and point the Javadoc at setTitles. I'm keeping the current split and call order instead of merging the helpers, because the point is readability: behavior and ordering should stay the same. The same three names appear in SelectCityActivity, SelectActivity, TopicDetailsActivity and FriendsDetailsActivity, and they do different things in each except SelectCityActivity, where they match this file. So each one gets a name that fits its own job, such as initViews, runSearch, showTopicTitle, fillHeader or clearOperateViews. Comments that name the old methods, like the stage note in SelectCityActivity, need updating too. These are private methods, so every call site is inside its own class. Non-private callers include the onCreate and onKeyDown overrides and SelectActivity's static runSearch wrapper. A test should check that going back from a sub-list still rebinds the views, sets the titles and restores the career list with atTopLevel set to true.